The simulated-trading scroll view, HXMoniSlideScrollView, decides when to hand touches to an embedded swipeable list. It only recognises the generic swipe list from the shared swipe package. Simulated-trading screens use their own list, HXMoniSlideListView, so horizontal swipes on those rows are taken by the scroll view. The list should get those swipes.

Right now isTouchOnListView walks the children of the root ViewGroup from the last index down. For each child it checks whether the child is an instance of HXSlideListView, imported from com.evtanix.android.view.swipe. If that list is non-empty, it compares the touch point with the list's hit rect. The simulated-trading screens probably embed HXMoniSlideListView instead. The instanceof check never matches it, so the scroll view never treats the touch as being on a list. It then claims swipes that the rows should handle.

I'll switch the type check and cast to HXMoniSlideListView, drop the now-unused import and update the comment. This assumes HXMoniSlideListView sits in the same package, since no import is added, and I still need to confirm that. Other changed files probably introduce or adjust that class. The empty-list guard on getChildCount and the hit-rect test stay the same. A test should put an HXMoniSlideListView inside the scroll view and check that a touch inside its bounds is reported as on the list. It should also check that a touch outside the list, or on an empty list, is not.